GameCanvas is littered with statements that compute a value and throw it away. Many catch blocks build an "Excpetion: " string that is never printed or stored. A few spots call profile.today.get(...) or System.currentTimeMillis() and ignore the result. These lines do nothing at runtime except allocate garbage. They also make readers think errors are being logged when they are silently swallowed. Please clean them out so the code says what it actually does. Exception handling, fallbacks and all other observable behaviour must stay exactly the same.

Across GameCanvas, most catch blocks start with an expression statement that appends "Excpetion: " and the exception to a new StringBuffer and calls toString(). The result goes nowhere: it is not passed to any print call, not assigned, not returned. In the main run loop, brand loading, logo loading, language file reading, setLabel, mark icon loading, the typing effect, the two record store blocks (including their inner close-failure handlers) and the Browser.open path, this allocation is the only thing the handler does, apart from the real fallback work some of them have. Two other spots follow the same pattern. One is the stats-panel drawing code, which calls profile.today.get for DAY_OF_WEEK, MONTH and DAY_OF_MONTH and discards all three. The other is the key-press handler, which calls System.currentTimeMillis() as a bare statement right after setting keyRepeatNow.

The cause is simply dead code. None of these calls has a side effect the rest of the method depends on. StringBuffer.append and toString only touch the fresh buffer. Reading fields from a Calendar and asking the clock for the time are both pure here, since nothing reads their results. The cost is small but real on a constrained device: each exception path allocates a buffer and a string, and the draw path queries the calendar three times every frame it runs. The bigger cost is that readers think errors are being reported when they are not.

One alternative would be to turn the strings into real logging, for example by printing them to System.err. That changes observable behaviour and output on devices. It is also a decision about diagnostics, not cleanup, so I will not do it here. Another option is to comment the lines out, but that keeps the noise. I am removing the statements outright and leaving every catch clause in place, with its exception variable, even where the body becomes empty. That keeps exactly the same set of swallowed exceptions.

The edge cases are the handlers that do other work. In the brand loader, failed = 1 must stay. In mark icon loading, markIcons = null must stay. In the typing effect, partial still falls back to currentMenu.items[instance.typeIndex] and typeCharPos is still reset to 0. In the record store blocks, the nested try that closes the store must stay, and in the second one so must trackIdle(false) and return false. The removed statements sit before, between or after these lines, so removing them does not reorder anything meaningful. In theory, appending an exception calls its toString, which could throw, but for ordinary exceptions it does not. Either way, that failure would have escaped the handler rather than been part of any intended behaviour.

For the Calendar calls, get can trigger lazy field computation inside the Calendar object. That is internal and not relied upon by the following GameFont.draw loop, which uses chosenGames and STATUS_TEXTS. It would still be worth a quick look at whether anything later reads profile.today in a way that assumed the fields were computed. It probably does not matter, because any later get recomputes them as needed. No other files need changes, and no imports depend solely on these lines, since Calendar is still referenced for nothing else here. I should check whether the Calendar import is now unused and drop it if so.

A test should check that behaviour is unchanged on the failure paths. A failing brand load still sets failed to 1. A failing mark icon load leaves markIcons null. A record store failure still returns false and calls trackIdle(false). A key press still updates keyRepeatNow, keysPressedAcc and keysHeld the same way.